The category screen's app and game lists misbehave. Tapping a row at or past the end of the loaded data, such as a trailing loading or footer row, can crash with an out-of-range index. Pulling up at the bottom can request the same next page several times before the first reply arrives. Dragging the list to change its top margin moves it too far and too fast. Taps past the data should be ignored, each next page should be requested only once, and dragging should follow the finger smoothly on both tabs.

Both item click listeners, the one for the app list and the one for the game list, index straight into mAppListData or mGameListData with the clicked position. The ListView can report a position at or past the end of that data, for example a footer or loading row that sits after the last item. Then get(position) throws. The simplest fix is to return early when position is at or past the list's size. I prefer that to hiding or detaching the footer, because a bounds check covers any extra row without touching the adapter. I only check the upper bound. AdapterView positions should not be negative, and if headers are ever added the offset logic would need a separate look anyway.

The paging branch in each touch handler fires when the last visible position equals the data size minus one and the last-page flag is false. It bumps the page index and item index and then requests. Nothing stops a second touch event from passing the same check while the first request is still pending. That skips pages or loads a page twice. The file already has an isRequesting flag, so I add it to both conditions rather than inventing another guard. I still need to confirm that isRequesting is set before both the app and game requests are sent and cleared on success and on failure. If it is not cleared on an error path, paging would stall for good.

The drag code computes dy as the move position minus mAppYDown (or mGameYDown) and adds it to the current margin. If the margin is updated on every move event, measuring from the original touch-down point counts the whole distance again each time, so the list runs ahead of the finger. Measuring from mAppYFrom / mGameYFrom gives a per-event delta. That depends on the From values being set to the current Y at the end of each move. I need to check that assignment in both handlers, and fix it the same way in the app and game tabs.

For tests, three things should hold. A click on a position equal to the data size does nothing and does not crash. Repeated bottom pull-ups while a request is in flight raise the page index only once. A steady drag over several move events changes the margin by roughly the total finger distance, not more, for both lists.